In the tag editing dialog of TagsManagementActivity, the EditText's input type is set with the bare number 1, and a comment explains that it means plain text. That makes the code harder to read and easy to get wrong. The field should keep its plain-text behaviour, stated through the named Android constant.

Inside TagsManagementActivity, the dialog wraps an EditText (etImg) in a TextInputLayout, pre-fills it with the tag's text, and sets etImg.inputType to the literal 1. A comment sits above it saying that 1 is InputType.TYPE_CLASS_TEXT. There is no bug: the value is correct. The trouble is that the meaning lives only in the comment, which can drift from the code, and a reader has to trust it. Using the framework's named constant makes the line explain itself, so the comment can go.

The fix is to import android.text.InputType and assign InputType.TYPE_CLASS_TEXT directly. Since that constant's value is 1, the keyboard and behaviour stay the same. I'm not adding flags such as TYPE_TEXT_FLAG_CAP_WORDS, because that would change behaviour and go beyond this cleanup. Nothing else in the file has to change. A test, if any, only needs to confirm that the dialog's field still reports TYPE_CLASS_TEXT.